In loadManifest of CheckLandscapeServerVersionTask, two names mislead. The value returned by getShortId is called fileName, though it is an identifier. The callback parameter is named LoadEvent, capitalised like a type. Both should read accurately so future edits are not misled. Behaviour must not change.

In loadManifest I take LandscapeServer.getShortId(this.landscapeId) and store it in a variable called fileName. It is not a file name. It is the short id, and resolvePhotoFileUrl gets the real file name, "landscape.ywlj", as its second argument. With the current name, a reader could easily think the two arguments are swapped or redundant. Naming it shortId matches the method it comes from. The lambda assigned to manifestTask.onFinishCallback takes a parameter named LoadEvent, which looks like a type reference instead of a variable. The body never uses it; the success check reads manifestTask.isSuccess() directly. A plain lowercase event name is clearer.

Both names are local to this method, so nothing else needs to change. The URL built and the early return on a failed download stay exactly the same. No new test is needed. Existing tests that check a failed manifest download leaves the landscape unmarked should keep passing unchanged.